The main activity's root layout does not react to window insets, so on devices where the app draws behind the system bars its content can probably sit under the status or navigation bar. The main screen should adjust whenever insets are applied, so every screen stays readable and tappable.

Right now MainActivity's onCreate sets the content view through DataBindingUtil, gets the MainViewModel, and does nothing else with the root view. No listener is registered for window insets, so binding.main keeps whatever layout it has no matter what the system reports. I want to hook in with ViewCompat.setOnApplyWindowInsetsListener on binding.main rather than the platform method, because ViewCompat behaves the same across API levels. The project already routes UI callbacks through ActionDispatcher, so I pass the insets to an ActionDispatcher built with this activity and action 3 instead of writing padding logic inline. The meaning of that action index is unclear from here, so I still need to check that it handles insets the way I expect.

The listener returns the insets it receives without consuming them. Child views and the fragments under the navigation host probably still need to see them. The listener also runs again on later inset dispatches, such as rotation or the keyboard appearing, so whatever action 3 does must be safe to repeat and must not add padding on top of padding. A Robolectric test that starts MainActivity should confirm the activity still launches and that the dashboard and its navigation keep working with the listener in place. If the shadows allow it, the test should also dispatch insets to the root and check the resulting layout.